The purchase flow's SSL-failure dialog still uses the old alert dialog builder and its parameter names. The other fragments in this package are moving to the newer message dialog component. This one should move too, so that every dialog in the SDK goes through a single component with consistent naming. What the user sees should stay the same: the same title, icon, message, and one OK button that restarts the flow.

In PurchaseWebViewClient, the SSL error path builds an AlertDialogBuilder from the dialog package. It passes a title, a dialogIcon made by SmartCardIconFactory, a message, and one AlertButton with text "common_ok", PRIMARY style, and an onClick that calls callback.onStart. The old builder's parameter names are inconsistent across call sites. Elsewhere I can see icon, titleIcon and dialogIcon, title and text, and description and message. Those other fragments are being switched to MessageDialog, so this call site has to follow them or it will be left on the old API.

I am swapping the import to dialog.MessageDialog and renaming dialogIcon to icon. The button becomes MessageDialog.DialogButton with label in place of text, and the style becomes MessageDialog.ButtonStyle.PRIMARY. Title, message, the icon factory arguments and the onClick lambda stay as they are. I am not building a separate adapter to wrap the old builder, because every other call site is migrating directly. I still need to check that MessageDialog accepts whatever type SmartCardIconFactory.createIcon returns, since the other call sites pass FontIcon. A test should check that the SSL error dialog shows one primary OK button and that clicking it calls callback.onStart.